Our four-argument composable content classes, such as the paged-list row builder, implement a project-local FourArgFunction interface and expose apply(). Kotlin/Compose callers expect the standard Kotlin four-argument function type, so these lambdas are unusable there. They should be real Kotlin function objects.

Right now MediaRowComposable implements FourArgFunction and overrides apply(Object, Object, Object, Object), switching on variant to draw Song or Track items. Many sibling classes follow the same pattern: ComposableSlot, PhotoPickerCard, MultiArgLambda, FilteredListContent, PlayPauseButton, CarouselItemLambda and others. Code that expects a kotlin.jvm.functions.Function4 and calls invoke can't accept them. A bridging adapter would wrap each instance, but that adds an allocation and an indirection for every call site. Implementing Function4 directly is simpler, and the class already imports other kotlin.jvm.functions types.

So I switch the interface to Function4 and rename apply to invoke, keeping the signature and body unchanged. Every other FourArgFunction implementer needs the same edit, and any callers of .apply on these objects need a look so they call invoke instead. After that, FourArgFunction may have no users left. A test should pass a MediaRowComposable wherever a Function4 is expected and confirm that each variant still takes its branch.